Event types on the EventBus are posted and checked as bare integers such as 0, 2, 8 and 12 across many screens, including the login screen. Nobody can tell what each number means or find the matching subscriber. Readable, shared names are wanted instead of magic numbers.

After a successful login, ActivityLogin posts three Event objects with type 0, 2 and 8, then saves the account and continues. Bare integer literals like these also appear in sign-up, the forgot-password confirm flow, device renaming, logout, and the subscribers in MineFragment, ScaleSettingActivity and BleSettingActivity. Because a number has no meaning of its own, a typo or a reused value would break a subscriber silently. I want each value to live once as a named constant on Event, and every poster and subscriber to refer to that name. Here 0, 2 and 8 become TYPE_REFRESH_DEVICE_LIST, TYPE_REFRESH_SCENE_LIST and TYPE_REFRESH_USER_INFO, which matches how MineFragment handles 8 by reloading user info.

A rename only works if the constants keep exactly the old numeric values. Otherwise existing subscribers stop matching. The posting order stays 0, 2, 8, and the account save after it stays as is. Some names are cased unevenly, such as TYPE_REFRESH_HeadImage and TYPE_Delete_DEVICE. That is unclear, but I'll keep them as they are used across files. Any remaining literal type checks elsewhere still need a look. A test should pin that each constant equals its former integer and that login posts those three types in that order.